The office app grid tests open OfficeAppActivity from an intent the test writes by hand, with a made-up parent id and title. If the main screen's office tab builds a different intent when an app with children is tapped, these tests still pass. The grid tests should start where a user starts: the main screen, its office tab, and a tap on an app with children such as 后勤. Then the parent id sent for the grid's apps and the title shown are the ones the real screen passes. Tests in the same area are getting the same treatment.

Today `openGrid` builds an OfficeAppActivity from an intent the test puts together. That is why the listing test expects `parentID` to be m1 and the title to be 教务. The test proves the grid uses whatever extras it gets. It does not prove the office tab sends the right ones. I want the listing test, `gridShowsTheServersAppsAndAWebAppOpensInTheAppWebView`, and the editing test to start from MainActivity. I'll keep `openGrid` for the tests that don't switch.

A new helper, `openFromOfficeTab`, sets up MainActivity, clicks `lyt_tab_office`, and waits for three apps in the tab's grid. It taps 后勤, takes the next started activity from the main screen, and checks that it is OfficeAppActivity. Then it builds that activity from the intent it just caught. The main screen also asks `api/TchAttendence/SearchAttConfig` for the attendance card, so the helper answers it with a bare `{"error":0}`. The tab's grid and the child grid probably both get the `replyApps` answer. The tab then shows the same three apps, 后勤 among them as a2, and the child grid requests with parent a2. The assertions change to a2 and 后勤.

Finding the grid gets harder inside MainActivity. A plain `findViewById(R.id.app_menu)` on the activity can land on the contacts tab's list, which uses that same id. I'm adding one lookup, `appMenu`. For a MainActivity it searches the view of `getCurrentFragment()`. For anything else it searches the decor view. `grid` and `adapter` both go through it, so `waitForApps` and `tapApp` work the same against the main screen and against OfficeAppActivity. I could give the contacts list a different id, but that changes production layout code just to make a test easier. Searching the current fragment is enough.

The operation log changes too. Tapping 后勤 in the tab already posts `SaveModelOperationLog`, before the grid even opens. So `waitForRequest` would return right away on that first request, and the assertion would race the tap on 请假审批. I'll poll with `OfficeTestRig.waitFor` until the recorded request for that path carries id a1. This assumes `rig.request` gives the latest matching request. I still need to check that in the rig. If it returns the first one, the wait never succeeds and I need a different lookup. A comment should explain that the tab's tap was counted first.

The editing test only swaps `openGrid` for `openFromOfficeTab`. Its saved-edit checks should still hold, because the grid it edits is still the three-app list. Whether `saveEdit` carries a parent id that used to be m1 still needs a look. If it does, that expectation must become a2.

The tests need to pin down three things. The intent the office tab fires really targets OfficeAppActivity. The grid built from it asks for the tapped app's children with the signed-in user, t1. It titles itself with the app's name. The web app still opens with its address and title, and its log record eventually names a1.